The Title composable and several other UI components refer to dimensions and colors by raw integer resource IDs. These numbers can't be read, and they break whenever resource IDs get regenerated. The components should reference the named dimension and color resources so they stay correct and maintainable.

Title pads its text with getDimensionInDp(2131166107) on top and getDimensionInDp(2131166105) on the bottom, and it colors the label with colorResource(2131099774). These are literal generated IDs. Nothing ties them to the resource table, so a rebuild that renumbers resources would quietly pick up the wrong values or crash. Other components, such as PinScreen, use the same numbers with the same meanings. Going by those, 2131166107 is spacing_24, 2131166105 is spacing_16 and 2131099774 is font_primary. I'll swap in R.dimen.spacing_24, R.dimen.spacing_16 and R.color.font_primary, and import com.quavodex.ses.scspt.R. The layout output should not change.

I'm keeping getDimensionInDp rather than switching to dimensionResource. It probably takes an Int resource ID, so passing the R constant works, and it keeps this change minimal. Each mapping needs checking so that the named resource resolves to the same value the number did. A screenshot test of Title would pin down the top and bottom padding and the text color.